Our event streams are typed as a project-local `EventSubject` wrapper instead of RxJava's own subject. Every subject that acts as an event source or event bus should use the standard RxJava type. That way the code depends on one well-known API and not a bespoke alias.

In `provideChatMessageTouchHandler`, the local `events` variable is declared as `EventSubject<MotionEvent>`. It reads the `motionEvents` field from the chat message recycler view, checks it with `Preconditions.checkNotNull`, and returns it as an `EventSource`. The field type is changing to RxJava's `PublishSubject` across the codebase. That includes `CameraPreviewLayout`, `NoValueEmitter`, `RoomRsvpStore`, `DirectionRelay` and others. So this binding needs its local type to match, or it stops compiling once `motionEvents` becomes a `PublishSubject`.

The fix is to declare `events` as `PublishSubject<MotionEvent>` and import `io.reactivex.subjects.PublishSubject`. I keep the null check and the return as they are. I don't widen the local to `Observable` or `EventSource`. Matching the field's concrete type keeps the assignment direct and follows the other call sites. Returning it as an `EventSource` assumes `PublishSubject` fits that return type, which probably means `EventSource` is an Rx-compatible interface; I still need to check that.

The recycler view's `motionEvents` declaration has to change in step with this binding. Any test should confirm that the provider returns the same subject instance it reads from `motionEvents`.